When a switch hits an unexpected value, the file-walk iterator and the scale helper throw two different project-specific InvalidStateException classes from different packages. Both should fail with the same standard Kotlin "no matching branch" error, and the iterator should be built straight from the walk object.

FileTreeWalkIterator keeps a WalkConfig and throws app.runtime.InvalidStateException from the default branch of its direction switch. ScaleUtils throws app.errors.InvalidStateException for any Scale other than FILL or FIT. So one failure, an unhandled case in an exhaustive switch, comes out as two unrelated types. Callers and tests cannot catch or assert on it in one way. I am moving both to kotlin.NoWhenBranchMatchedException. That is the type Kotlin raises for an unmatched `when`, so it already means exactly this. Merging the two local classes into one new project exception would only add another type to keep. A null direction still fails on the switch itself before it reaches the default branch.

I am also changing the iterator's field and constructor to take FileTreeWalk instead of WalkConfig. Every place that builds the iterator needs a look, and WalkConfig may then have no users left. Once nothing imports the two InvalidStateException classes, they can probably go. Tests should check that the ScaleUtils default branch throws NoWhenBranchMatchedException, and that the iterator still builds and walks a tree from a FileTreeWalk.